In RainflowDrawing, the colour scale bar is set up with bare numbers. Its alignment is passed as 4 and 1, and its eight context-menu labels are assigned to slots 1 through 8. Nothing in those calls says which number means right, top, "color distortion" or "bottom-right". The only safeguard is a comment warning that the values must track ColorScaleBar. The same pattern is repeated in the other colour-bar drawings. I want these call sites to say what they mean, so a reader can check them at a glance. A later reordering inside ColorScaleBar should not silently mislabel menu items or misplace the bar.

Right now RainflowDrawing builds a ColorScaleBar and calls SetAlignment(4, 1). It then calls SetMenuItemText eight times with literal indices 1 through 8, each paired with a localised label fetched through BasicApplet.GetInstance().GetText. The labels are colour distortion, distortion factor, horizontal, vertical, and the four move-to-corner entries. The comment above that block already admits the problem: the numbers only mean something if they match ColorScaleBar's internal ordering. Anyone reading 4 and 1 has to open ColorScaleBar to learn that this means right and top.

The fix is to refer to ColorScaleBar's own named constants instead of the literals. RIGHT and TOP replace the alignment pair. MI_DISTORTION, MI_DISTORTION_VALUE, MI_HORIZ_ORIENTATION, MI_VERTI_ORIENTATION and the four MI_MOVE_* names replace the menu indices. I would not invent local constants in RainflowDrawing or add an enum wrapper, because either creates a second copy of the mapping that can drift from the first. Naming the owner's constants keeps one source of truth. It also makes the existing "BEWARE" comment mostly redundant, though I can leave it for now. The label strings and GetText keys stay exactly as they are.

The same literal pattern appears in SpectrogramDrawing and ColoredDrawing3D. There is also a SetAlignment(3, 1) call in the applet's Init for ColoredDrawing3D panels. That call should become LEFT and TOP, and that file needs an import of ColorScaleBar. All of these should move together so no stray magic numbers remain. Before committing, I need to confirm in ColorScaleBar that RIGHT, LEFT and TOP, and each MI_* constant, really hold the values the literals had. Otherwise this turns into a behaviour change rather than a rename. The main risk is an off-by-one: ColorScaleBar might number its menu items from zero while the callers use 1 through 8.

A test should create the bar the way RainflowDrawing does and check three things: that it ends up aligned right and top, that each menu item carries the expected label in its expected position, and that the colour-depth dialog texts are unaffected.